The accepted-trip details code, along with related consumers, refers to RxJava and Kotlin runtime classes by short, unclear names such as r1.b.a0.d and t1.m.c.k. These should use their real library names so the code is readable and builds against the actual libraries.

At present AcceptedSelectedIndexConsumer implements r1.b.a0.d and calls k.d from t1.m.c.k to null-check the incoming index before storing it in presenter.position. Those names are unclear. From how they are used, d is the RxJava Consumer interface and k.d does what Kotlin's Intrinsics.checkNotNullExpressionValue does. The presenter that subscribes this consumer uses the same short forms. It calls k.e, k.k and r1.b.b0.b.a.c/.d, which should become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am renaming only and changing no behaviour. The class keeps its raw Consumer type and its cast to Integer, so the subscription in the presenter needs nothing else. The accept method, including the comment about storing the index before the view updates, stays as it is apart from the renamed null check. The same rename runs across the other consumers that use these names. A test should confirm the project compiles against io.reactivex and kotlin.jvm.internal. It should also check that emitting an index sets presenter.position, and that a null value still throws.